When the cartoon-effect screen saves the edited selfie as a JPEG and writing the image fails partway, the output file is left open. That leaks a file handle on every failed save. The file should always be closed, whether the save succeeds or fails.

Right now the save path opens a FileOutputStream on the "HiSelfie_" + date + ".jpg" file, calls bitmap.compress, then flush, then close, all in a row. If compress or flush throws, close never runs, and the descriptor stays open until garbage collection. That wastes a limited resource and can leave a half-written file locked. The surrounding code probably catches the exception further up, so the leak goes unnoticed.

I am wrapping compress and flush in a try and moving close into a finally. The other option is try-with-resources. That would also work on modern source levels, but try/finally keeps the existing fos variable and matches how this method is already written, and it does not depend on the project's language level. The exception still travels outward as before, so notifyMediaStoreScanner is still skipped on failure. One caveat: if close itself throws after a failure, its exception hides the original one. I accept that here. A test should make flush throw and then check that close was still called.